Our fragment base classes are inconsistent. Each screen names its hooks differently: some take the presentation model as a property, some as a function, under names like bindModel, onBindPm, bindViewModel, getViewModel, providePresenter or modelForBinding. The base classes also take different type parameters. We want one generic contract, typed on both the presentation model and the binding, so screens look alike and are easier to maintain.

Today PartfolioFragment extends KeyboardAwareFragment with no type arguments. It supplies its binding through an overridden bindingFactory property, binds in bindModel, and hands over pm through a modelForBinding getter. Other screens override the same ideas under different names and signatures. Some base usages pass no type arguments, some pass only the binding, and SendConfirmFragment passes only the presentation model. That spread is why every subclass looks different. I am settling on one shape: KeyboardAwareFragment and ViewBindingFragment take a presentation-model type and a binding type, and every screen implements three functions, createBindingFactory, bindPresenter and providePresentationModel. I prefer functions to abstract properties because a function call is evaluated fresh each time, so it does not depend on property-initializer order.

For this fragment I parameterize with PresentationModel and ScreenPartfolioBinding and rename the three hooks. I keep the body of bindModel, now bindPresenter, unchanged, including both casts that its comment says throw on the wrong type. The binding is now typed, so the binding cast probably becomes redundant, but I leave it for now. onDestroy and the component release stay as they are. Every other subclass of these bases has to migrate at the same time, or the build breaks. A test should check that the screen still inflates, binds title and list, and releases its component on destroy.